When several applications are opened from a list, the "concurrently" choice has the opposite effect: a concurrent request makes each application wait for the one before it, and a sequential request does not. Also, an interrupt while waiting for an application is silently lost. Both should behave as asked.

The loop that opens a vector of application names passes its own `concurrently` flag straight through as the second argument of `openApplication`. The two `openApplication` variants treat that argument as "block until done": they wait on `sync_lock` until `execParams.done`. So the meaning is inverted at the call site. I am negating it there (`!concurrently`) rather than renaming or flipping the parameter, because other callers probably already rely on the current meaning of `openApplication`.

Both wait loops also catch `InterruptedException` and do nothing. Because the `try` wraps the whole `while`, the wait ends on interrupt, but the caller never learns of it. I am restoring the interrupt flag there and in the wait in `ManagerLocator`. One edge case: once the flag is set, a later blocking open in the same loop probably returns at once instead of waiting. That is acceptable, since the thread was asked to stop. Tests should cover sequential versus concurrent opening. The new remote-packages test checks that an application whose package cannot be downloaded reports "The application could not be opened."